The device-picker screens in the scene/action flow import the room-grouped device chooser adapter from the `com.sylarex.ui.adapter` UI library. They also take their resource class from the `com.wx.wheelview` wheel-view library. Both screens should use the app module's own adapter and its own `R`. Then the layouts and ids they inflate resolve against the app's resources and don't depend on a third-party module's generated resources.

Right now this activity imports `DeviceChooseAdapter` from `com.sylarex.ui.adapter`. It gets its `R` from `com.wx.wheelview.R`, a library's resource class. That probably only works because the merged resources happen to be regenerated into that package. It's fragile and misleading. The adapter now lives in `com.sylarex.base.adapter`, built on the app's `SectionedRecyclerViewAdapter`. It inflates `item_room_section_header` and `item_room_child_dev_layout` via `com.sylarex.smart.v2.R`. So the fix here is to point both imports at the app's packages. I'm not adding an alias or keeping the old adapter around, because that would leave two copies drifting apart.

The sibling picker activity needs the same two import swaps. It also needs `DeviceTypeUtils` moved from the nested `DeviceRoomUtil` path to `com.sylarex.smartPartner.utils`. Every layout, id and string this file references must exist under `com.sylarex.smart.v2.R`, and that still needs checking. A test should confirm the screen builds, shows room headers with their devices, and that a tap reports the right group and child positions.